Query conditions across the codebase pass comparison operators as bare integers, such as 3 for equality and 4 for inequality. Readers have to guess what each number means, and comments keep being added to explain them. Each call site should state its operator in readable form while keeping the same query behavior.

In NmmtEventTypePersistor, the event-type lookup calls putLookupProperty on LookupNmmtEventTypePattern.ID with the literal 3 and the entity id wrapped in an Integer. It then caps findEntities at one row. The 3 means equality, but nothing at the call site says so. The same magic number turns up in addCondition calls, in ConditionImpl constructors, and in other persistors. Some of those places carry comments like "3 is the equality operator" just to decode it.

Condition in the datastore.sql package should expose EQ and NE as named operator constants. Their values must stay exactly 3 and 4, or existing queries will change meaning. I still need to confirm that. I'll replace the literal with Condition.EQ and import Condition here. I won't add a local constant per class, because that would scatter duplicates of the same values. The other persistors, the query helpers, the upgraders and the tests all need the same swap. The explanatory comments can go once the names say it. The existing test asserting "WHERE CUSTOMERS.C_CUST_ID = 7" should keep passing, which pins EQ to the equality operator.